ImageRequestLoader and ImageFlowLauncher are confusing to read. Each stores its ImagePainter as `owner` and then copies it into a local `painter`. In the failure branch, the value taken from a failed result is named `success`. The code should say plainly what each value is, with no change in behaviour.

Both classes take an ImagePainter as a constructor property named `owner`. The first thing invoke does is copy it into a local `painter`, and every later use goes through that local. The copy adds nothing. I'll name the constructor property `painter` and drop the local, so every existing reference resolves to the property without further edits. In ImageFlowLauncher the local carries an explicit ImagePainter type, and it goes the same way. In the M2.e_2 branch of ImageRequestLoader, the field `a` of a failed result is stored as `success`. That misleads, because this branch builds a FailedState. The value is nullable and is passed to painter.j, so I'll call it `drawable`. That is probably its role, given the comment that a failed result still shows its value when one is present.

This is a rename only, so the null check and the FailedState construction keep exactly their current logic. If there is no coverage yet, one worth adding checks that an M2.e_2 with a null `a` yields a FailedState holding null, and one with a non-null `a` holds painter.j of it. Since `owner` is private in both classes, the rename probably reaches no callers. Constructor call sites that use named arguments, if any exist, would still need a look.